On the 40-day weather screen, if no city is configured, the loading dialog comes up and never goes away, so the screen stays blocked behind the spinner. If the forecast comes back with no days, the screen crashes. Both cases should leave the screen usable instead of stuck or closed.

Right now the activity calls loadingDialog?.show() before it checks AdConfig.cityId. When cityId is empty, no request goes out, and nothing in this method dismisses the dialog, so it stays up. The existing comment already says this. The simplest fix is to show the dialog only inside the non-empty branch, where a request actually starts and its callback presumably dismisses it. I'd rather do that than add a dismiss in an else branch, because showing and then hiding at once would just flicker.

applyForecastData reads weatherList[0], so an empty list throws. I'll use firstOrNull() and return early. On an empty list the method then does nothing, so forecastList is not cleared either. Non-integer tem1 or tem2 still throws NumberFormatException, and I'll keep the doc comment saying so.

The callback that sets the date range has a matching change: it uses firstOrNull() and lastOrNull() and skips setting the range when there are no days.

Tests should check two things: with an empty cityId, no dialog is shown; with an empty list, applyForecastData returns without throwing.